The details dialog's code is hard to read because of misleading names. Several private helpers rename other things: a panel layout is fetched through something called an "animation helper", its max cell height is called an "overlay", the event logger is reached through "settings", and a "decelerator" is just the ordinary interpolator. The panel layout type is also imported under a different name, and the title's bold style is set with a bare number. Maintainers should be able to read what the dialog actually uses, with no change to how it looks or behaves.

Right now the dialog defines a set of private one-line extensions that only rename things. `AppComponent.getAnimationHelper()` returns `panelLayout`. `ScreenDimensions.getOverlay()` returns `computeMaxCellHeight()`. `AppComponent.getSettings()` returns `eventLogger`. `LauncherUtils.getDecelerator()` returns `getInterpolator()`. On top of that, `LauncherPanelLayout` is imported under the alias `ScreenDimensions`. The worst case is `getAnimationHelper`: the class also has a member `getAnimationHelper()` that returns the fade-out `ViewPropertyAnimator` for the exit. So the same name means a 150 ms alpha animation in one spot and the launcher's panel layout in another. The doc comment on the extension describes panel sizing, which contradicts the name.

I'm not changing any behaviour here, only the names. I delete the four extensions and call the real members directly at every use. Max height becomes `getLauncher().panelLayout.computeMaxCellHeight()`. The Y position comes from `getLauncher().panelLayout.computeLeftPosition(...)` in the layout-change listener, in `onLayoutChanged`, and in `onGlobalLayout`. Both rename paths log through `getLauncher().eventLogger.logEvent("details_rename")`. The button cross-fade passes `LauncherUtils.getInterpolator()` for both the outgoing and the incoming animation.

The "decelerator" swap needs the most care. The name suggests a different curve, but the extension body returns `getInterpolator()`, so the second animation already used the same interpolator as the first. Writing `getInterpolator()` in both places keeps the motion as it is and stops the code from implying a deceleration it never had. If a real decelerating curve is wanted, that is a separate visible change. I'm not making it here.

I could have kept the helpers and only given them honest names. But each one wraps a single property or call and adds nothing. A second name for each thing is exactly what caused the confusion. The member `getAnimationHelper()` for the exit fade stays, since it names a real animator. With the clashing extension gone, that name means one thing. I also drop the import alias and use `LauncherPanelLayout` everywhere, including the local `current` in `onLayoutChanged` and that method's parameter type. `onLayoutChanged` is an override, so its parameter type has to match the supertype. The alias and the real name are the same type, so the signature doesn't change. I'm leaving the parameter name `screenDimensions` alone because it is only a local name. Finally, `setTypeface(text.typeface, 1)` becomes `Typeface.BOLD`, which needs the `android.graphics.Typeface` import. The style value is the same, so the title still renders bold.

All the removed extensions are private, so the only callers are in this class. The compiler will flag any call I miss, because `getLauncher().getAnimationHelper()` no longer resolves once the extension is gone. I'll still search the file for `getSettings`, `getOverlay`, `getDecelerator` and `ScreenDimensions` to make sure nothing is left. The remaining `LauncherUtils` import is still needed for `getInterpolator()`.

Since this should be behaviour-neutral, a test should check that what the user sees is unchanged. After opening and after `onLayoutChanged`, the content layout's max height should equal the panel layout's max cell height. Its Y should match `computeLeftPosition` for the anchor's y and the content height. The name field should be bold. Renaming should log `details_rename` once through the event logger. Toggling the info and restore buttons should still fade them, with the restore button rotating to -360 and back to 0.